Several fragments set their toolbar title by passing a string resource ID through a redundant `(int)` cast. This is noise that makes the calls look as if a conversion or overload choice is needed. The title calls should take the resource ID directly, with unchanged behaviour.

In `BinnenseeWarningsFragment`, the view setup inflates the layout, finds the `ToolbarView`, calls `setupToolbar`, and then sets the title with `(int) R.string.warnlage_binnenseen`. `R.string` fields are already ints, so the cast does nothing. It reads as if the call needed help picking an overload. `HomescreenInfoFragment` has the same pattern with `homescreen_info_title`, and probably other fragments do too, so I want to clear them all in one pass rather than leave the style inconsistent.

Removing the cast is the whole fix. The argument type stays int, so overload resolution on `setTitle` should pick the same method. I still need to check that `ToolbarView` has no `setTitle` overload that would now bind differently, for example one taking a `long` or a boxed type. Nothing else around the call changes: the info text, the Play Services check, and the rest stay as they are. There is no behaviour to test beyond the build compiling and the toolbar titles still showing the right strings.